The keyed latest-issues load uses the project's own basics.Pair2 as its (service, CIDs) key and as the value its mappers emit. The project already depends on androidx.core.util.Pair, which does the same job. Every part of the keyed load path should use that standard pair instead, so only one pair type is in play and the custom one can be dropped.

KeyedLoadConsumer holds a Pair2 key, which it takes in its constructor and reads back in accept() along with the repository, the empty catalog response, the resource and loadCompletion. The same key flows through LatestIssuesRepository's resources, reloadRequests and lastUpdateDates maps, KeyedCatalogMapper, SingleServiceCallable and MultiServiceCallable. HomefeedLoader also builds Pair2 values that the repository later casts back. Because the emitted pair is created in one place and cast in another, it is not enough to swap the type in one class. Every producer and consumer has to move together, or a cast somewhere in the chain will fail.

The code reads only .first and .second, which androidx Pair also exposes. The key is used as a HashMap key, so equals and hashCode matter. androidx Pair compares by field, but I should check that Pair2 does too, so repeated loads for the same service and CIDs still hit the same map entries. Here the change is just the import plus the field, constructor and local types. A test should check that two separately built keys with equal contents find the same entry, and that a second load asked for while one is running marks a reload request.